DescGuideFragment carries redundant casts: the parsed description result is cast to DescBean, and the inflater passed to the dialog layout inflation is cast to LayoutInflater, though both already have those types. This clutters the code and triggers IDE/lint warnings. The casts should go, with no change in behaviour.

In requestSuccess, the JSON string is parsed with GsonUtil.changeGsonToBean(result, DescBean.class) and the result is cast to DescBean before being added to the list. Passing the class literal suggests the method is generic over the class argument and already returns DescBean, which would make the cast a no-op, but I still need to check its signature. If it returns Object, dropping the cast would not compile. In the dialog code, layoutInflater is declared as LayoutInflater, so casting it again inside the instanceof branch adds nothing.

I'm only removing the casts. I'm leaving the instanceof check and its else branch alone, even though the check looks always true for a non-null inflater. Changing that branching is a separate cleanup. No other file needs to change. A test or manual run should confirm that the description list still fills from a single-object response and that the dialog content still inflates.